The test comments in FeedTest refer to internal planning labels such as "J10" and "W3". Readers outside the planning context cannot tell what these mean. The doc comments should describe the behaviour in plain words, so the tests explain themselves without those codes.

The class Javadoc of FeedTest opens with "J10 from the launcher", and the helper kinships() is documented as reading the first feed page "(W3, as the feed reads it)". These look like journey or workstream identifiers. They add nothing for someone reading the test: the rest of each sentence already says what is covered. That is a saved session opening the home tabs, notables loaded 20 to a page, the still-calculating note and the empty state. I'll reword the opening to "The feed from the launcher" and drop "W3," from the helper's comment, keeping the rest of each sentence as it is.

This is comment-only, so behaviour and assertions don't change and no new test is needed. Other files are probably getting the same cleanup. Those codes may also appear elsewhere in the test suite and need a look there. The remaining wording should stay accurate to what the tests check.